The shuffle button's click handler logs its state change in a roundabout way. It builds a throwaway message variable and calls String.valueOf needlessly. This is part of a wider tidy-up of small verbosities in the player and download code. The wanted result is simpler, easier-to-read logging with identical output.

Right now ShuffleClickListener updates the button image for the new shuffle state. It then builds a local logMsg from "Player btnShuffle: ", oldState, " => " and String.valueOf(player.shuffleState), and passes that to AppLog.logDebug under the "PaadalActivity::PaadalPlayerFragment" tag. In string concatenation, String.valueOf is redundant, because concatenation already converts the value the same way. The temporary variable is used exactly once. So I can inline the expression straight into the logDebug call and drop the wrapper, and the logged text stays character for character the same.

LoopModeClickListener has the same pattern, so I make the matching change there to keep the two listeners alike. The savePlayerState call and the image switching are left as they are. I add no new test, since behaviour does not change. An existing check on the debug log text, if there is one, should still pass unchanged.